CloudProblemCollectionActivity's view-binding type is the opaque name na1, so it is unclear which layout binding the screen uses. The binding type should carry a readable name saying what it is, as the other activities in this set are getting. That makes the code easier to follow and maintain.

Right now CloudProblemCollectionActivity extends BaseVMActivity<na1, CloudProblemCollectionModel> and imports na1 from com.chuanglan.shanyan_sdk. The name says nothing about the layout behind it. The same pattern runs through the other activities and fragments, for example ta1 in ZNCloudPlayerActivity and ha1 in BuyRecordActivity. I'm giving each binding class a descriptive name. For this screen that is CloudProblemBinding, in the same package, so only the import and the generic argument on the class header change. The routing annotation, the Autowired field and the view model stay untouched.

The rename has to happen at the class declaration itself. Every other reference to na1 needs updating too, probably including generated or layout-related code elsewhere, so I still need a project-wide search before calling it done. This is a type-level rename with no behaviour change. The check is that the project compiles and the problem-collection screen still inflates and binds as before.